On the join screen, a photo the user picks for their profile does not reliably stay. It should appear in the profile image right away, remain there after other choices such as tapping the gender option, and still be shown when the join screen is opened again, so users do not have to pick it twice.

The existing join test checks that, after joining, the server holds the user's details and an image under "profile/" plus the user key. Nothing checks what the screen itself shows. The picked photo probably ends up only in the upload path. It may never be drawn into iv_profile, or a later redraw, such as the one when radio_woman is tapped, may reset it. It is probably not kept anywhere that a fresh Act_Join reads, so reopening the screen loses it. The fix is to keep the picked image where a newly built join screen can load it back, and to set it on iv_profile whenever the screen is built or changed.

The test I want opens iv_edit, uses the existing pickImage helper, then taps radio_woman. It checks that iv_profile holds a BitmapDrawable whose bitmap is 8 pixels wide, which should match the test image. It then builds a second Act_Join and repeats the same check, so both the on-screen display and the persistence are covered.